The patient context exposes the current patient through `resolvePatient()`. That name suggests a lookup or some side effect. Next to the plain accessors callers use beside it, such as `getOrganization()`, `isProxy()` and `isPatientChanged()`, it reads like a different kind of call. We want callers to get the patient through an ordinary getter named `getPatient()`, used the same way everywhere. This covers the to-do notification settings screen, the time zone list, the schedule screens and the Now fullscreen view. Labels, banners and deep links must look and behave exactly as they do today.

In the notification settings fragment, the current patient is fetched through `getPatientContext().resolvePatient()` each time a label needs the patient's nickname. These are the "when due" label, the frequency footer, the on/off label and footer, the schedule link and footer, and the task type footer. Each of these lives in a branch that has already checked either that the patient context is non-null and `isPatientChanged()` is true, or the else side of an earlier condition. The nickname is then passed into `String.format` with a patient-specific string resource.

The need is a naming change, not a behaviour change. The patient context's accessor is moving to `getPatient()`, in line with its other getters. Every caller has to follow, or the build breaks once the old name is gone. That includes the time zone view holder, the Now fullscreen fragment, the to-do host fragment and the schedule list adapter. I could leave `resolvePatient()` as a deprecated alias that delegates to `getPatient()`. That would keep two names for one thing and invite new code to use the wrong one. A single rename of all callers is cleaner. Other callers outside these screens probably exist and still need a search.

The main edge case is nullness. Some callers guard with `getPatient() != null` before use: the to-do host fragment's banner, save and timezone paths, and the Now fullscreen code. Those guards must carry over unchanged. The notification settings fragment never null-checks the patient itself; it relies on `isPatientChanged()` implying a patient is present. I am keeping that exactly as it is, not adding or removing checks. I also need to confirm that `getPatient()` returns the same object `resolvePatient()` did. If the old method did any lazy resolution, the new getter must keep it, or these nickname lookups could start seeing null.

A test should pin down the visible result. With a patient context where `isPatientChanged()` is true, each label should show the patient-specific text formatted with the patient's nickname. With the patient unchanged, the default "me" strings should appear. For the Now fullscreen view, the proxy description should still fall back to the no-name string when the nickname is blank.